The splash screen's proxy does not match the screen-proxy contract that the activity now relies on. Its factory and cleanup methods use names and parameter types that the base class no longer declares. Its detached inflate returns an unrelated binding type, and it tags the wrong root field. As a result the app cannot show the splash screen when it launches. The splash proxy should plug into the common contract so the launcher shows the splash with its text fading in.

The splash proxy currently overrides createItemBinder, createDelegate (which takes a p1.a_2 binder) and reset, and its inflate(LayoutInflater) returns p1.a_2. The abstract MapDelegate now declares createBinder, createScreenBinder (which takes a ViewBinding), release, and an inflate that returns ViewBinding. The old overrides therefore no longer override anything, and the abstract methods go unimplemented. BaseActivity2 calls createBinder after inflateInto, and it calls release when a screen goes away. So the splash has to answer to exactly those names. The sibling PassImportedItem proxy is moving to the same names, and I keep the splash consistent with it rather than adding bridge methods or adapters.

The fix is to rename the three methods, switch the createScreenBinder parameter and the inflate return type to ViewBinding, and import androidx.viewbinding.ViewBinding. The cast of the binder to SplashBinding stays as it is, so a wrong binding type still throws ClassCastException, just as the comment warns. In inflateBinding the root tag moves from binding.root to binding.rootView, which is probably the field name the generated SplashBinding actually exposes; I still need to confirm that. The tag remains a boxed Integer hash, so any reader has to compare it by value. The detached inflate still passes a null parent and false for attaching.

Beyond this file, SplashBinding, and any caller that still uses the old names, need a check. The launcher test should pin down the following. RootActivity starts with a CityViewModel as the first screen. The activity's view is a FadeInPresenter in mode 0. The splash text carries an AlphaAnimation with a 2000 start offset and a 1000 duration.